The preference helper's method for loading stored settings is being renamed, and this fragment still calls the old name in three places. It needs to follow the new name so that it keeps compiling and keeps reading and saving the personal-message tab index as before.

PersonalMessageFragment builds a PreferenceStore from the activity in three places and calls open() on it before any get or put. One is in the tab-change listener, one is where a tab position is saved so that the next onCreate reopens that tab, and one is where currentTabIndex is read from PERSONAL_MESSAGE_TAB_INDEX with -1 as the default. The store's loading step is now called load(), so these calls to open() have to follow. Otherwise this file stops compiling. The behaviour around each call stays the same: same key, same default, same fallback to the first entry of MAIL_CENTER_KEY.

I only rename the calls. I don't add a wrapper that keeps open() alive, because that would leave two names for one action. Other files probably call open() too and still need a look. A test should check that a saved tab index is read back as currentTabIndex and that -1 still falls back to the MAIL_CENTER_KEY start tab.